Several screens compare `screen_orientation` from `GameConfig` against the bare numbers 1 and 2. These include the settings dialog, the shop item views, the game list and the nearby screen. A reader cannot tell which value means portrait and which means landscape. Each check should state that meaning directly, and the current behaviour must stay exactly as it is.

Right now `SettingsDialog.initLayout` branches on `screen_orientation == 1` and then `== 2`. Any other value skips both branches, so `versionText` and the two switches stay null and no listeners get attached. The literals 1 and 2 carry the meaning only by convention. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and as far as I know they equal 1 and 2. So I'll import `android.content.res.Configuration` and compare against those constants. The compiled comparisons stay identical, and the "other values do nothing" path stays as it is.

I could add a private enum or local constants in `GameConfig`. Reusing the platform constants is simpler and matches how Android reports orientation. The same literal checks also appear in `DiamondItemView`, `PowerItemView`, `GoldItemView`, `GameListActivity`, `GameListAdapter` and `NearbyActivity`, and those get the same treatment so the code reads consistently. Other places that set or read `screen_orientation` still need a look, to make sure they use the same 1/2 meaning. A test could set `screen_orientation` to 1 and then to 2 and check that the matching branch runs, and that any other value still leaves the views unset.